Bills that the background print service picks up after login are printed without the restaurant's branding. When a pending FINAL_BILL print job comes in, the printout lacks the restaurant name and bill footer saved in settings, even though the on-screen bill preview shows them. Bills printed in the background should carry the same restaurant name, powered-by line and footer as bills printed from the preview. The test for the kitchen login should also cover a bill job, not only a KOT job.

Today the print service builds the final-bill payload from the bill id, session id and order id alone. So the restaurant name, powered-by text and footer stored in settings never reach the printer on this path. BillPreviewFragment is a different path and probably already applies branding for its preview, but only the preview leg gets a footer today. I want the service to read the restaurant name and powered-by text from RestaurantBrandingManager and pass them into buildFinalBillPayload, then copy the footer onto the payload. The preview path needs to set billFooter on its final payload too, so both paths match. I could expand the stabilizer's signature for the footer as well, but a copy keeps the change small and follows how the preview already layers fields onto the payload.

In the service test, the startAsKitchen shortcut gives me no point to seed settings before login. So I start the app and seed a restaurant_name of "Spice Route" first, and only then log in as the kitchen user. That way the branding is present by the time the service runs. The existing KOT assertions stay as they are.

After the KOT job prints, I seed a pending FINAL_BILL job for the same order. I wait until its status leaves "pending", then drain the socket sink. This bill has no dedicated bill printer configured, so it should fall back to the kitchen printer. The assertion pins that the drained bytes contain "Spice Route", which covers both the fallback and the branding in one check.